ToggleResetAction does not line up with the rest of the code. It is built on wrapper types: its own callback interface, a state-holder class and a Unit type from an unrelated package. Callers such as TopicListContent already work with the shared zero-argument callback and state-cell types, so this handler cannot be passed or built there without adapting. It should accept and expose the same types its callers use.

Right now ToggleResetAction extends Lambda from app.kotlin.internal and implements Function0Callback. It holds its callback as a Function0Callback and its state as a MutableStateHolder, and it returns stats.Unit.INSTANCE. Callers like TopicListContent pass click handlers around as M4.a_2 and state as D.Z_2, so this class is the odd one out. The fix is to make it implement M4.a_2 directly and store its state as D.Z_2, so it can be used wherever the other handlers are. For the callback field and the constructor parameter I use kotlin.jvm.functions.Function0, with kotlin.jvm.internal.Lambda as the base class and kotlin.Unit as the return value. I could have typed onAction as M4.a_2 as well, but Function0 only needs to offer invoke(), and that is all this class calls on it.

The behaviour of each kind stays the same. For kinds 1 and 2, onAction runs only when the state's value is nonzero, and the state is then set back to 0. The local variables in those cases need the new state type too. Other construction sites of ToggleResetAction probably still pass the old types and need a look. A test should check that a nonzero count fires the action once and resets to 0, and that a second call does nothing.